The RunApp harness, which launches the app's entry activity and captures a picture of the screen, carries its own hand-written loop that waits for the check-code image to load. The project's tests already have a shared way to wait on a condition. RunApp should use that shared wait instead of duplicating it, so that the waiting behaviour stays consistent in one place.

Right now RunApp builds the launch activity and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through Robolectric's shadowOf, and it stops once the ImageView with id check_code_image holds a BitmapDrawable. AppTestBase already has a waitFor that takes a BooleanSupplier and is visible to this class. So I'll pass the same drawable check to AppTestBase.waitFor as a lambda. I'm not writing a helper local to RunApp, because that would bring back the duplication. With that change the static shadowOf import and the Looper import are no longer used, and they can be dropped.

One thing still needs a look: I'm assuming waitFor idles the main looper and has a similar timeout. If it doesn't, the image may never arrive before the screenshot. I also need to check whether waitFor throws on timeout. The old loop just fell through, so a failed load went on to print and draw the screen anyway. The check itself should confirm that the captured screen contains the loaded check-code bitmap.